When the main screen is recreated, for example by rotating the device, while a service notice request is still in flight, the reply can land in the old, detached fragment. Today that reply can still try to open the service-restart notice, so the notice may open twice or from a dead fragment. After a recreation, the notice should open exactly once, in response to the new screen's request. A test should cover this.

RootMainFragment handles the service reload reply in a Handler. When msg.what is 123 and the body is non-empty and not "{}" after trimming, it parses a ServiceReloadInfo and opens ServiceRestartActivity. Nothing in that handler checks whether the fragment is still attached. If the activity is recreated while a request is pending, the old fragment's handler still gets the reply and tries to open the screen. The recreated fragment also asks again, so the user can get two restart screens, or a launch from a fragment with no activity. The fix is to also require getActivity() != null before acting on message 123. A detached fragment then drops the reply, and the new one, which asks again, opens the screen once. I prefer this to cancelling the request on detach, because it is a one-condition change in the handler and needs nothing from the request queue.

In StartJobsTest, after the existing notice flow, I grab the old RootMainFragment from MainActivity and count finished requests whose URL contains UrlConfig.SERVICE_RELOAD through a listener on GPSApplication.requestQueue. Then I recreate the activity and call getServiceNotify on the old fragment. Once both replies have come back, exactly one ServiceRestartActivity must have started, and nothing further.